Some of the composed UI in this lambda dispatcher misbehaves or fails at runtime. Headings and body text read their style as our own typography type, but the theme now provides Material 3 typography, so those casts do not hold. The crossfade label reads the transition's target as if it were a state holder. An icon in one of the inflated views is styled when the design wants it gone. One case still builds an older screen with a checkbox and topic refresh effect that is no longer reached. Text, animation and that view should render correctly, and the unused case should go.

ContentLambda picks its composable body by `id`. Two branches draw text through `TextComposable.text`. Each gets its style by consuming `LocalContentColors.current` and casting it to `TypographyStyles`, taking `.heading` for the title and `.body` for the second chunk of a pair. The local's name is unclear, but the value it holds is Material 3 `Typography`, and the rest of the home screen work is built on material3 too. So the cast to `TypographyStyles` is the wrong type. I will cast to `androidx.compose.material3.Typography` and use `titleMedium` for the heading and `bodyLarge` for the body. Those are the nearest matches, and the existing `TextStyleFactory.copy` calls that set colour and font weight stay as they are.

The label animation case compares `value0` and `labelState.targetState.value` against `source` to get the two float endpoints. `ProgressHolderFactory.create` works on a `Transition`, where `targetState` is the value itself and not a `State`, and it compares `it == transition.targetState` directly. Calling `.value` on it is therefore wrong. I will read `labelState.targetState` directly so both endpoints are plain comparisons of the current and target states, in line with how the factory computes its target.

In the view-binding case that finds the dismiss text view and the icon image view, the icon is passed to `UiUtils.styleIcon`. The wanted result is that the icon does not show, so I will call `UiUtils.hide(iconView)` in its place. I keep the null check, so an inflated view without that id still does nothing. The dismiss click listener is not touched.

Case 0 builds a screen around a `NavEntry` and a `FeedDaoImpl`: it fires a `TopicsRefreshAction` effect and then renders `CheckboxComposable.content` with a `ScreenLambda(1, …)` body. The home graph's destinations are now provided by a separate content class, so this branch is probably dead. I will delete it, along with the imports only it used: `CheckboxComposable`, `TopicsRefreshAction` and `StateHolder`. Before I do, I need to search for anywhere that still builds `ContentLambda` with id 0. If such a caller exists, it would now hit whatever the `when` does for unknown ids, which I still need to check. I also need to check whether `ScreenLambda` case 1 has other users, or is left orphaned by this. The same kind of cleanup is happening in sibling dispatchers: a passkey button case in `ActionLambda` and a fade-in case in `DispatchLambda` are going. I should check that no constructor or call site still refers to those.

I am choosing a direct fix over a wrapper that turns Material 3 typography into our `TypographyStyles`. A wrapper would keep two type systems alive for a handful of call sites, and the theme already supplies Material 3. `TypographyStyles` may still be used elsewhere in this file, so I leave its import until a compile shows otherwise.

For tests, a Compose UI test should render the heading and body branches under the Material 3 theme and check that they compose without a cast failure, with the resolved colours applied. Another test should drive the crossfade between two states and check that the progress floats reach 1 for the matching state and 0 for the other. A view test should check that the icon view is hidden after binding while the dismiss view still triggers its listener.